Opening the profile editor from the profile name holder does not build against the current presenter context. The holder reaches its host through `context.fragment`, and that accessor is no longer the way to reach it. Both paths need to keep working: the login dialog for logged-out users, and launching the editor for logged-in users.

Today `openEditProfile` reads `context!!.fragment.activity` to show the login dialog when `UserManager` reports the user is not logged in. When the user is logged in, it starts the editor intent through `context?.fragment?.parentFragment` with request code 10020. The presenter context now exposes the host under `user`, not `fragment`, so both sites have to point there. Other presenter files are moving to renamed APIs in the same way. I keep the null handling exactly as it is. The login branch still force-unwraps `context` with `!!`. The editor branch still uses safe calls, so if any link in the chain is null, nothing starts, but `PhotoUtils.logProfileEditEvent()` still fires. The request code stays 10020, because the parent fragment's `onActivityResult` probably depends on it.

Other holders that read `context.fragment` probably need the same update, and I still need to check which ones. A test should pin two behaviours. First, when logged out, the login dialog opens on the host's activity with the "profile" source. Second, when logged in, the parent fragment receives the intent carrying "userinfo" and code 10020.